Resource lookups across the app, covering dp-to-px conversion, colours, drawables and strings, go through an opaque helper `d_2` in the `com.bumptech.glide` package. Its method names are single letters and tell readers nothing. We want these calls to read clearly and to live in our own code, so layout and theming code is understandable and maintainable.

Today this fragment sets the render engine's background from `d_2.k(...)` and its bottom height from `d_2.h(40)`. It also makes a bare `d_2.h(56)` call whose result is discarded. Other callers use `d_2.j` for colours and `d_2.q` for strings. From how the results are used, `h` converts dp to a float pixel value and `k` returns a nullable drawable. The names hide all of that, and the class sits in a package that isn't ours. I'll add a `ResourceUtils` object in `com.solbeno.util` with `dpToPx`, `getColor`, `getDrawable` and `getString`, each marked `@JvmStatic` so the Java callers keep their static-call shape. All of them read the application context from `UtilInitialize.appContext`.

Adding a method to each call site's own context would be more invasive. It would also break the static callers in `ReaderStyle` and the item decoration. Here I replace the calls one for one and keep the discarded `dpToPx(56)` call as it is, so behaviour stays the same. The other callers need the same swap. A test should check that `dpToPx` returns the density-scaled float those callers truncate, and that `getDrawable` can still return null.